The access message codec has fallen out of step with the access model and the wire envelope it works with, so it no longer builds. The feature type, the decision constants, the state message, the envelope's key accessor and the JSON object helper it relies on all go by different names now. The sibling Mac codec in the same package is being aligned the same way. The codec should be brought in line so the project compiles again. What goes over the wire must not change: the same message types, answer scopes, block reasons and fail-closed decoding.

The codec maps between the access feature's typed messages and the generic ControlMessage envelope. `answer` turns an AccessDecision into a scope string, "once", "always" or "declined", and builds an AccessAnswer from the request id, the feature's wire name and that scope. `blocked` turns a BlockReason into a Block. Only MissingPermission fills the permission field; the other reasons pass null. `encode` wraps each AccessMessage subtype under its topic key, for example "access.state". `decode` switches on the envelope key and runs each payload through `runCatching`, so a bad body or an unknown key yields null instead of throwing.

The code still uses the old names. It takes a `Feature` and reads `feature.wire`. It matches `AccessDecision.Once`, `Always` and `Declined`. It encodes and decodes `AccessState2`, and it reads the envelope key through `message.type`. It also imports `jsonObject` from kotlinx. I need to move these to `AccessFeature` with `wireName`, to `ONCE`, `ALWAYS` and `DECLINED`, to `AccessState`, to `serialKey`, and to `hh.jsonObject`. MacMessageCodec in this package gets the same key accessor and the same import. That is a good sign these are the names the shared types expose now. Other codecs in the project still read `message.type`, so before I assume what ControlMessage offers across the board, I still need to look at it.

I considered a typealias for `Feature`, or adding an `else` branch so the `when` blocks stop breaking whenever the enums or sealed types change. I'm rejecting both. The comments in the file say the exhaustive `when` in `answer` and the missing `else` in `encode` are deliberate: a new decision or message subtype should fail to compile until someone gives it a wire mapping. A typealias would also leave two names for one concept. So I'll rename in place and keep every branch explicit. The top comment names the key the payload is filed under, so I'll reword it to say `serialKey`.

The wire contract must not move. The scope strings, the block reason strings ("disabled", "permission", "approval", "busy", "unsupported") and the topic keys all stay exactly as they are. Only the Kotlin identifiers around them change. MissingPermission still sends `block.permission.wireName`, and the other reasons still send null. Decoding stays fail-closed for unknown keys and for bodies with missing or mistyped fields. Callers that pass a feature into `answer` or `blocked` probably need updating to the new type, and so does anything that builds an AccessState directly. Hunting those down will likely be guided by the compiler.

A test should pin down the wire output rather than the names. Each decision should map to its scope string, and each block reason should produce its reason string, with the permission set only for MissingPermission. An AccessState should survive an encode and decode round trip under "access.state". A message with an unrecognised key, or an "access.state" body with a missing required field, should decode to null without throwing.